The status list screens (my rejected expenses, pending and approved advances, pending expenses) are unreliable. When the system recreates one of these fragments, for example after a rotation or after the process is restored, it crashes because the fragment cannot be built without arguments. While a page is loading, scrolling again can send the same page request twice, which can duplicate entries. After the "no records" message has been shown once, a later successful load leaves the list hidden. Each screen should survive recreation, request each page once, and show the list whenever data arrives.

`MyRejectedExpenseFragment` takes the host `Activity` as a required constructor argument. The system recreates fragments through a no-argument constructor, so a restore probably fails. I will make the argument nullable with a default of null, which gives Kotlin a no-argument constructor. A lazy `activity` property will then fall back to `requireActivity()` when no activity was passed. Because the property is lazy, it is only resolved on first use, which should be after the fragment is attached. Existing callers that pass an activity keep working. The pending-advance, pending-expense and approved-advance fragments get the same treatment.

The paging flag is the real bug. `onScrolled` clears `loadmore` before calling `get_data`, but `get_data` sets it back to true as soon as `current_page <= total_page`, before the reply arrives. Since `current_page` only advances in the success handler, another scroll event during the request finds `loadmore` true again and asks for the same page. The comment's claim that clearing the flag fires "only one call" is not actually true. I will stop resetting the flag in `get_data` and set `loadmore = true` at the end of both the success handler and `expensefailure`. This way exactly one request is in flight at a time, and a failure still lets the user retry the same page. Past the last page no request is sent, so `loadmore` stays false until a refresh or `onResume`, which matches the existing comments. I will update the scroll comment to say that the reply re-enables paging.

The failure path for the empty-result message probably hides `swipeRefreshLayout` and shows `txt_msg`, and nothing restores them. So the success handler will make the list visible and hide the message.

Tests should check these behaviours:
- Two scroll-to-end events during one pending request produce one call.
- A failed request lets the next scroll retry the same page.
- The fragment can be recreated with no arguments.
- A success after the empty message shows the list again.